The blink tasks that flash the current-time label pass raw integers (0 and 4) to setVisibility. A reader has to remember what those numbers mean. The label should blink exactly as it does now, but the code should state each visibility state by its standard Android name.

IndicatorBlinkTask.run checks that activity.timeCurrent is not null. It then calls setVisibility with blinkVisible ? 0 : 4 and flips blinkVisible, so each run alternates the label between visible and invisible. Only the comments explain that 0 means VISIBLE and 4 means INVISIBLE. I want to switch to View.VISIBLE and View.INVISIBLE, which also needs an import of android.view.View. Those constants have the same values, so behaviour stays identical: the null guard, the toggle and the flag flip are unchanged. INVISIBLE is the right choice over GONE because the label keeps its space while hidden.

The same literals appear in many sibling blink runnables, such as SecondIndicatorBlinkTask, BlinkRunnable2 and VisibilityToggleRunnable. Those get the same edit so the package reads consistently. A test should run the task twice and check that the view goes VISIBLE then INVISIBLE, and that a null view is a no-op.